The home list always appears in the custom order, even though Custom Settings lets the user pick a sort type: days left, start time, creation time or custom. The choice is saved but has no visible effect. The home pages should follow the saved sort type, in the saved ascending or descending direction, and the custom order should still apply when custom is chosen. Also, on the Custom Settings screen, tapping the home-top-date row and the sort-type row in quick succession can probably open two choice dialogs. Only one of these rows should respond at a time.

Today both rows on this screen use `setOnClickThrottleListener` with inline lambdas. The sort-type lambda builds the four labels and shows `showSingleChoiceDialog` with the saved `sortType` preselected. It maps the chosen index to `sortType` 0–3 through a `when`. For index 3 it also calls `showSortTypeDialog`, and then it always calls `updateSortTypeText`. Its own comment notes that the custom case refreshes the label and fires the sort-change event twice. None of this matters on the home pages, because `MainVM` and `Main3VM` both sort with `sortedWith(DaySortCustom())` unconditionally. The setting is stored but never read where the ordering happens.

The core fix is one place that turns the settings into a comparator. A top-level `sortByCustom(days)` next to the `DaySort*` comparators reads `sortType` and `sortDirection` from `loadAppShare()`. It picks the matching left-time, start-time or create-time comparator for ascending (0) or descending (1), and falls back to `DaySortCustom` otherwise. That fallback covers type 3, which has no direction, and any unexpected stored value, so bad data still yields the old order instead of crashing. Both view models then call `sortByCustom` instead of building `DaySortCustom` themselves, so they cannot drift apart.

For the click side, `setOnClickThrottleListener` probably throttles per view, so it cannot stop a tap on the other row from opening a second dialog. I want one guard shared by both rows. A `kotlin.jvm.internal.Ref.BooleanRef` held by the activity is a small mutable box I can hand to both listeners, with the 600 ms interval passed in explicitly. I'm moving the row logic into listener classes, `HomeTopDateClick` and `SortTypeClick` under `app.ui.setting.custom`. That shrinks `afterViewAttach`, and each class can take the view, the shared flag, the interval and what it needs: the style list and the `updateHomePageTopDateText` function value for the date row, and the activity for both.

Edge cases sit mostly in the listeners. The flag has to be released after the interval even if the dialog is dismissed without a choice. Otherwise both rows stay dead for the rest of the screen's life. The date row must still save `homePageTopDateStyle` by index and refresh its label. The sort row must still save `sortType`, refresh via `updateSortTypeText`, and show the custom-order tip. I need to decide deliberately whether the double refresh for the custom case is kept. On the data side, `sortDirection` needs a sensible default for users who saved a type before a direction existed, so that it reads as ascending.

Some other things still need a look. The settings entity probably needs the `sortDirection` field if it is not there yet. Other callers of `DaySortCustom` may also want to go through `sortByCustom`. `tvSortType` and the other rows keep their own throttle listeners and do not share the guard, which I think is acceptable because they do not open competing choice dialogs.

A test should pin down the comparator choice for every type and direction pair, and check that type 3 or an unknown value gives the custom order. It should also confirm that the view models' results follow a changed setting without other changes. For the listeners, a tap on one row followed within the interval by a tap on the other should open only one dialog. A tap after the interval, or after a dismiss, should work again. Picking an entry should persist the expected index.